JavaBrowseHelper decides what can be browsed by comparing parser token, symbol and element kinds against bare integers such as 4, 20, 53 or 66. Its comments explain the rules only in those numbers ("parent kinds 3 and 13", "the first kind 66 element"). Nobody can tell what is being checked without looking up each value, and a renumbering in the parser would break browsing without any warning. The helper should say what it means using the parser's named kinds, with comments to match. Browse behaviour must stay exactly as it is today.

Several places in JavaBrowseHelper make decisions on raw integers. isBrowseableToken accepts tokens 4, 136 and 133. The declaration guard refuses parents of kind 3 or 13. For kind 17 it continues into the kind 10 initializer check only when the element itself is kind 20, and otherwise breaks. The method-call hack returns null for a kind 20 element under a kind 53 parent when the type's element kind is 5 or 7. The doc-reference walk stops at kind 66. determineDeclaration climbs through kinds 12, 20 and 24 until it reaches 6 or 19. The comments repeat the same numbers, so they document nothing.

The parser already has a constants interface, JavaConstants, which the neighbouring code does not yet import. It has SRC_NAME and SRC_TRY_STATEMENT, and I am switching the rename code in the other file over to them too. I read the numbers here as identifier, this and super for the tokens. The symbol kinds are class, import, local variable, field variable, name, method call expression, doc reference, method, constructor, formal parameter and type reference, and the element kinds are class and type. I will use the TK_, SRC_ and ELEM_ names for these and rewrite the comments in words: class and import parents are refused, a local variable falls through to the field check only for a name, and the walk stops at the first doc reference.

I am not adding local constants or a private enum in this class. That would duplicate the parser's own numbering and could drift from it, which is exactly the danger I want to remove. In the other file I qualify the names with JavaConstants. Here I would like the bare names. Whether JavaBrowseHelper already sees them, through Context2ParserHelper or an interface it implements, still needs a look. If it does not, I will add a static import or qualify them rather than change the class hierarchy.

This only holds as a pure rename if every constant has exactly the value it replaces, so I will check each one in JavaConstants before trusting it. Two things matter in particular. Everything used in the switch labels, in determineDeclaration, the doc-reference walk and the declaration guard, must be a compile-time int constant, or the code will not compile. The element-kind names must belong to the getElementKind numbering, not the symbol-kind numbering: 5 and 7 there are not the same space as the SRC_ values. I must also keep the deliberate fall-through from the local-variable case into the field-variable case, and its break when the element is not a name. The rest of the logic stays as it is, including the null return in the method-call hack that does not set errorCode.

Nothing else has to change with this file beyond the matching replacements in the rename code. There, 20 becomes SRC_NAME in usedInExpression and renameElement, and the try-statement check uses SRC_TRY_STATEMENT in place of 44 and its comment.

A test should pin the behaviour down rather than the spelling. Browsing an identifier, this or super should still be offered, and other tokens should be refused. Browsing a class or import declaration should fail with ERROR_DECL unless declarations are allowed. A field initializer should stay browseable while the field's own name is not. Foo.Bar() where Bar is a method should not jump to a class, a caret inside a doc reference should resolve to its target, and a caret on a method parameter should find the enclosing method or constructor. A simple assertion that each named constant equals its old literal would also catch any mismatch directly.